EventAdapter2, which reads and writes GetCommunityGroupBoardsQuery.Event, is still tied to the Apollo library's adapter and JSON types. The rest of the app.graphql.adapter package is moving onto the project's own GraphQL adapter, JSON reader/writer and scalar types, and this adapter needs to join it. Its behaviour must stay as it is. Index 0 maps to eventName and 1 to eventBody, a repeated key overwrites the earlier value, and a missing key leaves the field null. On write, eventName is always emitted first, then eventBody. Until the move is complete, the codebase keeps a split dependency on the Apollo API.

Right now EventAdapter2 implements Apollo's Adapter for GetCommunityGroupBoardsQuery.Event. It loops on reader.selectName(RESPONSE_NAMES) and decodes both fields through Apollo's StringAdapter. In toJson it writes eventName and then eventBody, each through the same StringAdapter. The logic is fine. The problem is the imports. Sibling adapters in this package are being switched to in-house types, so this file has to follow, or it will no longer fit the Adapter contract the rest of the package uses.

I'm taking Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. The string decoding goes through Adapters.stringAdapter. The siblings are not consistent. EventPayloadAdapter3 pulls Adapter from app.graphql.runtime and calls Adapters.StringAdapter, and others use a capitalised member with no explicit imports at all. So I still need to confirm that app.graphql.api really exposes a lowercase stringAdapter member and that its Adapter is the interface callers of EventAdapter2 expect. If it isn't, I'll align with whichever package the others resolve to. Only the parameter type of fromJson changes, to JsonReader2. The toJson writer stays named JsonWriter, now from the new package.

I'm leaving the loop, the RESPONSE_NAMES order and the null handling alone, because the comments describe that behaviour and nothing calls for changing it. One edge case needs care. The reader must offer a selectName that returns the index or something outside 0 and 1 at the end of the object, otherwise the loop never stops. A test should round-trip an Event with both fields set, check that a missing eventBody decodes to null, check that a duplicated eventName keeps the last value, and confirm that toJson writes eventName before eventBody.